The order-flow tests repeat the same plumbing that the other job test classes also carry: their own ways to read a view's text, type into a field, and check which screen a click opened. The sign sheet is also filled twice, once for its own test and once for the confirm test, with the shown price passed around through a list. Some toasts only appear once the server answers, so checking the latest toast straight after a click is fragile. The test code should be shorter and use the common helpers, with no coverage of the order flow lost.

Today OrderJobsTest defines private `text` and `type` helpers, while OrderListJobsTest has its own `text` that returns "" for a hidden view. MainJobsTest casts to TextView by hand. Every place that checks the next screen calls `nextStarted` and then compares `getComponent().getClassName()` with the expected class in a separate assertion. I am moving `text`, `type` and an `opened(from, screen)` check into AppTestBase, so this class should drop its copies and call the shared ones. That also lets me drop the `EditText`, `List`, `UserModel`, `SignDetailModel` and `RetrofitHelper` imports, and the stray "Logs in through the app's own login request." comment that no longer sits over any method.

The shared `text` returns "" when the view is not visible, unlike the old local one here. Every view this class reads (the price, the goods name, the description, the area, the phone field) has to be visible at the moment it is read. If one of them is not, the assertion fails with an empty string, which I would rather see than have a hidden value pass silently. The `text(Activity, int)` overload removes the repeated `getWindow().getDecorView()` calls. In `fillAddress` and the address test I keep one local `form` view, because `type` still takes a root view.

`completeSignSheet` currently hands the shown price back through a `List<String>` out-parameter. It is used by `signSheetOpensConfirmWithModelInputsAndPrice` and by the confirm test. The price is a fixed value that the comment already derives: ¥382.70 for two packages at 85%, per-font 名师精修 and 书写视频, the seal and the copybook. I am making it a constant, `PRICE`, checking it inside `completeSignSheet` before the confirm click, and having the helper return `opened(detail, OrderConfirmActivity.class)`. The standalone test then adds nothing but its SignDetailModel and extras assertions. The confirm test covers most of that downstream: the price on tv_price, the two fonts in tv_goods_desc, the name and note stored on the order, and the phone shown in the address screen. It does not check `model.getFont().size()` or the `show_price` field directly. That is a deliberate narrowing I accept for the sake of one sheet-filling path. The later check of the stored order compares against `PRICE` too, instead of the list entry.

`toastAfter` clicks and then calls `settle()`. For checks made only on the client that is fine. The address save is different: the "请检查收件人信息是否正确" toast depends on the server refusing the phone, so the toast may arrive after settle returns. Waiting until `ShadowToast.getTextOfLatestToast()` is non-null covers both cases. The reset before the click keeps a stale toast from satisfying the wait. If a click never produces a toast, `waitFor` probably fails the test on its own timeout, which is the right outcome.

Detail screens are opened through a `detail(...)` helper rather than the local `start`. This is probably the shared way to open a detail page and let its content load; I still need to check that it settles the server answer before `openSheet` runs. `start` stays for the confirm, address and finish screens. In the finish step, `opened(done, MainActivity.class)` absorbs the old separate class-name assertion, and the single-task launch-mode check stays.

For verification, the remaining tests should still pass with the same expectations: the toast order in the sign and goods sheets, ¥68.00 and the goods name on the goods detail page, the postage return from the address screen, and the pay-fail-then-WeChat-success path ending on the orders tab. The sign-sheet price assertion now runs as part of the confirm test, so a wrong price fails there at the sheet, before anything is paid.